The player overlay views are hard to read and maintain. The loading view, and its siblings for the channel bill and the invalid-stream message, call setVisibility with bare 0 and 8. They inflate their layouts by raw numeric resource ids. Their parameters have meaningless names like i, z and i2, and some locals carry stray "2" suffixes. The views should keep behaving exactly as they do now, but read like normal Android code: named visibility constants, layouts referenced through R, and descriptive parameter names. That way a future change to these layouts or states isn't guesswork.

PlayLoadingView.setLoadingState decides between two paths. If the state is 1 and the channel has a non-blank name, it starts or reuses the slide animator. It then checks whether TrafficStats reports -1 for the app uid and hides the NetSpeedView if so. Otherwise it clears pending message 1 on the speed handler, shows the speed view and calls updateSpeed; either way it then shows the loading view. Any other input cancels the animator, hides the speed view, clears message 1, and hides the whole view. That logic is fine. The problem is the way it is spelled: setVisibility(8) and setVisibility(0) everywhere, a parameter called i, and locals named speedHandler2, objectAnimator2 and netSpeedView2, which suggest duplicates that don't exist.

The constructor is the worst part. It inflates layout 2131492986 into an untyped ViewDataBinding and then casts it to ViewPlayLoadingBinding. A literal resource id breaks silently whenever aapt renumbers resources, and nothing ties the number to a layout name. I want R.layout.view_play_loading instead, imported from com.bridafen.iptv.R. DataBindingUtil.inflate is generic in its return type, so I can assign the result straight to the binding field. That drops both the cast and the ViewDataBinding import.

I considered wrapping the visibility toggling in a small helper, since show and hide repeat across the three views. I'm not doing that. The goal is readability without altering behaviour, and View.VISIBLE and View.GONE already state the intent. A helper would add indirection and widen the change. For the same reason the hide-path order stays as it is: cancel the animator, hide the speed view, remove messages, hide self.

The renames have to be checked carefully. The else branch and the hide path both write the same speedHandler variable, which is declared once before the if. The hide-path netSpeedView is declared after the early return inside the if block. The name collides with nothing once the local in the inner block goes out of scope, so the new name is legal Java. The constructor parameter becomes defStyleAttr, to match the Android convention.

The sibling views need the same treatment so the package stays consistent. In PlayBillView, z becomes shown, the layout is referenced as R.layout.view_play_playbill, and the two temporary TextView locals collapse into direct binding calls. String.valueOf has to stay on the channel number, because setText(int) would treat it as a resource id. In StreamInvalidView, i becomes state, i2 becomes messageRes, and the drawable and string literals become R.drawable.icon_stream_invalid, R.drawable.icon_no_channel, R.string.stream_invalid and R.string.no_channel. I need to confirm those resource names actually resolve to the same ids the literals pointed at. NetSpeedView and MarqueeTextView only get the defStyleAttr rename. Where android.widget.TextView or ViewDataBinding imports become unused, they go.

A test should cover the observable contract, which must not move. State 1 with a named channel makes the view VISIBLE. A null channel, a blank name, or another state makes both the view and its speed child GONE. On the hide path no message 1 remains queued on the speed handler. For StreamInvalidView, state 3 with messageRes ≤ 0 shows the default message, a positive messageRes replaces it, state 4 shows its fixed message, and states other than 3 and 4 hide the view. A build that inflates each view confirms the R.layout references resolve, but not that they match the previous ids.